At cold start the splash screen can lift as soon as the messaging token arrives, before the app has read the stored data and chosen the first screen. A user who is already set up can briefly see the login screen before the app jumps to the main screen. The splash should stay up until both the token is ready and the correct first screen is known, so the first visible screen is the right one.

Right now `_loading` starts true and is set to false inside the coroutine that awaits `FirebaseMessaging.getInstance().token`. Separately, `_showScreen` defaults to `LoginGraphDestination.toRouteName()`, and a flow collected with `launchIn(viewModelScope)` later switches it to `MainScreenDestination.toRouteName()` or keeps login, based on the stored data. Nothing orders these two. If the token resolves first, the splash drops while `showScreen` still holds the login default, and the screen flips once the data arrives.

I want the token coroutine to also wait for the first screen decision. A one-shot `CompletableDeferred<Unit>` fits this. The collector completes it right after assigning `_showScreen`, and the token branch awaits it before clearing `_loading`. Later emissions call `complete` again, which does nothing, so the collector needs no extra flag. I could make `showScreen` nullable until it is decided, but the UI reads it as a plain `String`, so that would ripple into its callers. The deferred keeps the change inside the view model. I also update the KDoc on `_loading`.

Edge cases: if the stored-data flow never emits, the splash now never lifts, and a null or failing token already has that effect. A test should set up the token first and the data later. It should check that `loading` stays true until the data arrives, that `showScreen` already holds the right route when `loading` turns false, and that further emissions still update `showScreen`.